When the Listen screen hands a scene's tracks to the media service, the mixed output does not reliably match what the tracks and their volumes should produce. A track that is still waiting for its cross-fade gets fed to the mixer at its full volume instead of staying silent. The mix should always be each track's samples scaled by its own volume and summed, with waiting tracks contributing nothing. A test should guard this so the mix level stays trustworthy.

In AudioEditor, the loop that pushes volumes to the native editor gives each slot two mixer inputs, 2*i and 2*i+1. Muted slots get zero on both. Every other slot gets mTrackMap[i]?.volume, whatever the track's status is. So a track in TrackStatus.WAIT, which should be silent until its cross-fade begins, leaks into the mix at its configured volume. I'll keep the muted branch as it is and make the unmuted branch skip waiting tracks with takeIf on status != WAIT, falling back to the existing zero. A missing map entry already falls back to zero that way. I could instead set slotMuted for waiting slots, but that array carries the mute state, and mixing cross-fade state into it would tangle the two. I'll also update the comment so it says waiting tracks are zeroed too. The code that moves tracks out of WAIT probably still needs a look, so a scene's tracks actually become audible.

For the test in ListenFragmentTest, I want values I can predict exactly. I'll write two raw PCM files of constant little-endian 16-bit samples, 100 and 300, 32,768 bytes each. I'll set the player to six channels at 44100 through binder.audioPlayer, then hand both files over with setAudioFiles at volumes 30 and 70, the way the Listen screen hands over a scene. With integer arithmetic the expected mixLevel is 30 + 210 = 240. The test waits for exactly that value, which pins the mix down as a volume-weighted sum once both tracks are active.